Offline videos that were never clicked are treated as already clicked, and the saved click and completion markers get corrupted. Video ids are kept as one comma-separated string in shared preferences, and lookups only check whether the id's digits appear anywhere in it. If video 123 is recorded, video 12 or 23 counts as recorded too. Deleting a video can cut its digits out of a longer id and leave a broken value. Each id should match only as a whole entry, and deleting one video should never change another video's stored state.

Right now `isFirstClick`-style lookup and the record path both call `videoIds.contains(video_id + "")` on the `first_click_ids` string. That is a plain substring test, so a short id matches inside a longer one. The code appends entries as `video_id + ","`, so the stored value looks like "12,345,". The two removal helpers, `removeFirstCompId` and `removeFirstClickId`, have the same problem. They call `replace(video_id_str, "")`, which deletes every matching run of digits. Removing 12 from "123,12," leaves "3,,", which corrupts the other id and leaves an empty slot behind.

I want whole-entry matching without changing the stored format, since existing installs already have these strings saved. So I wrap the stored value in a comma on each side and search for ",id,". That works the same whether or not the value ends with a trailing comma, and it works for an empty value. For removal I wrap the value the same way, replace ",id," with a single ",", then trim off the two commas I added. For example, "12,345," with 12 removed becomes "345,", which still fits the append format. I considered splitting the string into a set, or switching to a string-set preference. Either one would mean migrating existing data, and this fix doesn't need that. I am assuming `first_comp_ids` is written in the same "id," form, but that writer still needs a look. Old values already damaged by earlier removals may contain empty segments like ",,". The new matching tolerates those but does not clean them up.

A test should record id 123 and confirm that 12 and 23 do not count as clicked. It should remove 12 from "123,12," and expect "123,". It should also remove the only id, remove an id that isn't present, and check that the empty-string case still works.